The serializable request and response models in this package are written against helper names such as `h51.a0`, `p60.w`, `ks3`, `op4.a`, and single-letter decoder and encoder methods, and their purpose is unclear. Nobody can tell what a serializer call does without tracing it, and the comments that explain the wire format refer to those same opaque names. Each model should read as ordinary kotlinx.serialization and Kotlin code using the library's own names. The wire format should stay as it is: required and optional fields, omitted defaults, and missing-field errors. An unknown element index should fail with an error, never with a null result.

`CreatePlaylistRequest` has a required `name` and an optional `description`. It is marked `@wf4`, and its nested `$serializer` is marked `@tv0` and implements `gm1`. The descriptor is a `ks3` built with two `l` calls, and the child serializers come from `op4.a` and `v64.n0`. `deserialize` loops over `compositeDecoder.m`, reads index 0 with `i` and index 1 with `q`, and tracks what it has seen in a bitmask. `serialize` writes `name` through `A` and writes `description` through `s` only when `q(serialDescriptor)` is true or the value is non-null. The masked constructor calls `h51.a0` and then throws when bit 0 is missing. The logic is readable, but the vocabulary is not.

That vocabulary is the real problem. Every method call has to be traced to learn what it does, and the comments inherit the confusion. One comment says a null description is written "only when q reports true", and the reader has no way to know what that means. The same pattern repeats in `CreatorInfo`, `VerificationResponse` and at least one other model in this package, so I'll fix them all together.

I'll name each call after the role it already plays in the standard plugin serializer shape. The annotations become `@Serializable` and a hidden `@Deprecated`. The serializer implements `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The children are `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, and the encoder calls get the matching encode names. Equality uses `Intrinsics.areEqual`. I could add a thin alias layer that keeps the old names but documents them. That keeps a level of indirection nobody needs, so I'll map straight to the library API. For `toString`, plain string concatenation replaces the `nr4.g` helper and should give the same text.

A few spots need more than a rename. The default check on the encoder now takes the element index, so the `description` guard becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. The condition stays otherwise the same: encode when the encoder asks for defaults or when the value is non-null. The unknown-index branch currently calls `lr0.k(index)` and then returns `null`, so `deserialize` could in principle hand back null. I'll make it throw `UnknownFieldException(index)` so the failure is explicit and no instance escapes. The missing-name path keeps the unconditional `throw null` after `throwMissingFieldException`, so construction still cannot finish without bit 0. The cast of the composite encoder to a concrete type becomes a cast to `CompositeEncoder`. That cast is redundant but harmless.

Each sibling needs its own specific mappings. `CreatorInfo` needs `IntSerializer` for `id` and a `StringBuilder`-based `toString`. `VerificationResponse` has a `data` field typed `p62`, which becomes `JsonElement` with `JsonElementSerializer`, plus `BooleanSerializer` for `success`. I'll also update every comment that names an old helper, including the file-level doc comment in the other model that mentions `encoder2.r`. Other files in the package probably use the same names, and I still need to check them.

Tests should cover the following cases:
- A request with only `name` round-trips.
- A request with both fields round-trips.
- A null `description` is omitted from the output unless the format encodes defaults, and decoding restores null when the key is absent.
- Input without `name` fails with a missing-field error.
- A decoder that yields an out-of-range index raises an exception rather than returning null.
- `equals`, `hashCode` and `toString` output stay stable for equal instances.